When the alert's one-shot animation finishes, LoopAnimListener starts a tail loop on the alien sprite and not on the sprite that just finished. The alert should keep animating on its own loop, tiles 9 to 11, using the tail timing, so the wrong sprite does not start animating.

Right now onAnimationFinished ignores the AnimatedSprite it is given and calls scene.alienSprite.animate with GameAssets.alienFrames over tiles 9 to 11, looping. This listener is attached to the alert sprite, so when the alert's animation ends, the alien gets restarted and the alert stops. The fix is to animate the sprite passed into the callback. That ties the listener to whatever it is attached to, which is better than pointing it at some other named scene field. It also means the listener no longer needs the scene for this step.

The durations array has to match the tile range. Tiles 9 through 11 are three frames, so the array needs exactly three entries, or AndEngine rejects it. I'm switching to GameAssets.tailDurations, which is probably that three-entry array. I still need to check its length, and the inline comment still names alienFrames, so I'll update it. I'll also fix the class comment. A test should check that after the alert's animation finishes, the alert loops over 9 to 11 and the alien is left untouched.